LevelPlayer's general idle-and-draw loop redraws the window with a bare draw. That leaves view animations frozen wherever the last layout put them. Levels driven through that loop therefore see stale animation positions, unlike what a real display frame would show. The only way to draw at the current frame time sits inside the recipe class for one level family. Every recipe that waits while drawing should render frames the way the display does, so animated levels play correctly.

Today LevelPlayer's wait loop steps in 25 ms slices and calls window.draw(canvas) directly on the decor view. A bare draw does not advance mAttachInfo.mDrawingTime. View animations read their time from that field, so any animation-dependent state the player waits on is evaluated at a stale time. LevelRecipesQ already solves this with its own static drawFrame. That method sets mDrawingTime to SystemClock.uptimeMillis() through reflection before drawing, but it lives in that recipe class. Rather than copy it or have LevelPlayer reach into a recipe class, I'm moving drawFrame into LevelPlayer next to idle and field. The generic loop then calls it, and LevelRecipesQ calls LevelPlayer.drawFrame in its tap loop. The now-unused SystemClock and Field imports come out of LevelRecipesQ, and LevelPlayer needs them instead.

This matters for a related change too. The Level89 recipe moves from up to 100 taps to holding the ball through LevelRecipesI.hold until the fill condition is met, because that game's timer follows the wall clock. Any waiting done there should see animations at real time. Reflection failures still surface as AssertionError, so a missing field fails loudly rather than silently drawing stale frames. A test should check that after a wait of some length, an in-flight translate animation's transformation reflects elapsed uptime. It should also check that the Q-family ball level still ends its round through the shared helper.